Fragments across several modules get their view binding through a delegate with an opaque single-letter name, `c`. It is imported from `com.hi.dhl.binding.delegate`, and some files write it out fully qualified through `com.hi.dhl.binding.d`. The code is hard to read and ties the fragments to a cryptic entry point. Every fragment should use the library's named fragment view-binding delegate instead, in one consistent form.

Right now `InteractiveListFragment` declares `binding` with `by c(FragmentInteractiveListBinding::class.java, this)`, and `c` is imported from `com.hi.dhl.binding.delegate`. Other fragments do the same, or call `com.hi.dhl.binding.d.c` fully qualified. What `c` means is unclear from its name, and the mix of two paths makes things worse. The library has a readable equivalent, `com.hi.dhl.binding.viewbind.FragmentViewBinding`, which takes the same arguments: the binding class and the fragment. So each call site can swap it in directly without touching how `binding` is used afterwards.

Here I swap the import and the delegate expression and leave everything else as it is. The sibling fragments get the same swap, including `UnitSelectionFragment`, which stores the delegate in `bindingDelegate` before delegating `binding` to it. That should still work with the named class, but it is worth a check. I should also search the project for any remaining uses of `c` or `com.hi.dhl.binding.d`. To test it, open each fragment and confirm the binding inflates and its views respond.